When a help marker is saved with waypoints, the server answers with several row UUIDs, one per line, and the marker's own UUID comes first. Photos attached to such a marker are not filed under that UUID, so the server does not have the marker's photo. The photo should end up under the marker's UUID.

After the save reply arrives, the code chooses primUUID before handing it to UUIDimages for the delete and load counters. If rslt.result is exactly 36 characters long, it is the marker UUID and is used directly. If it is longer, the code instead takes the first 36 characters of myData, which is the request payload and not the reply. When the reply holds several UUIDs, one per line with the marker's first, the server has just told us the marker's UUID, and myData's first 36 characters probably are not it. That is why images go under the wrong key. The fix is to take the first 36 characters of rslt.result. The exact-length branch stays as it is.

The else branch runs whenever the reply is not exactly 36 characters long, so a reply shorter than 36 characters would make the substring run past the end. A test should create a marker with a waypoint and a camera photo, then send it. It should wait until saveImages is empty and fileCounter is off, then check that image/get for the root row's uuid answers 200.